On the first withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing next can crash the screen instead of giving feedback. Such input should show the toast "请输入正确的金额" and not send a request, like the other amount checks.

When the withdraw-next button is clicked, the code reads the text into inputBlance. It shows a toast if the text is empty, then passes it straight to Double.valueOf for the below-0.01 check. A string like "." is not empty, so Double.valueOf probably throws NumberFormatException and the activity fails. I will add a check between the empty check and the 0.01 check. It shows "请输入正确的金额" when the text does not match a plain decimal: digits with an optional point and fraction ("1", "1.", "1.5"), or a point followed by digits (".5").

I prefer a regex to catching NumberFormatException. Double.valueOf also accepts forms a user should not enter as money, such as exponents, "NaN", "Infinity" or surrounding whitespace. Minus signs are rejected as well, though the 0.01 check would catch those anyway. The check-order comment needs updating. A test should type "." and expect the new toast, then confirm that "1" still goes through.